The order list adapter registers and checks its row kinds with the bare numbers 1 (date header) and 10 (order row). The meaning of these numbers lives only in the reader's head. They have to match whatever the entity reports, so they can drift silently. The type checks should read clearly and share one definition with the entity. The header-versus-order rendering must stay the same.

Today OrderAdapter calls addItemType(1, ...) for the date header layout and addItemType(10, ...) for the order layout. convert() then branches on item.getItemType() == 1 or == 10. The entity that produces these types presumably sets the same literals on its own side. Nothing ties the two together except convention. The allocation adapter even needs a comment to explain what "1" and "10" mean. I'll refer to named constants on OrderItemEntity, TYPE_DATE and TYPE_ITEM, in both the registration and the branching. That way the adapter and the entity agree by construction. I'm putting the constants on the entity rather than in the adapter because the entity decides the type, and other adapters follow the same pattern on their own entity types.

The constants must keep the values 1 and 10, so existing items and layouts map exactly as before. The isHistory background tint and the bold status styling stay untouched. The entity classes need the constants, and wherever the entities set their item type should probably switch to them too; that still needs a look. A test should confirm that header entities render the date layout with the title and order entities bind through OrderViewHolder.